Several connection-callback classes use meaningless parameter names such as z, i and apiType, and in places stale names like baseImplementationType or clientAPiCallbacks. This makes the code hard to read and review. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In ConnectionHelperCallbacks, the constructor takes apiType and z and stores them in the fields api and autoManage. G(int i) calls checkCallbacksAttached() and then forwards i to callbacks.G. The names tell a reader nothing. I want each parameter named after the field it fills, so api and autoManage, and the argument of G named cause, since that is what the suspend path passes. GoogleApiCallbacks already notes that SuspendTask passes 1 as the cause. Because the parameters now shadow the fields, the assignments need the explicit this. prefix they already have.

This is a rename only. No logic, ordering or signature type changes. The same cleanup belongs in the sibling classes, GoogleApiCallbacks and ClientSignInCallbacks, which should also use cause for G and clearer names elsewhere, and the remaining callers probably need a look too. Existing tests should pass unchanged. The one useful check is that every G implementation that forwards a value still forwards the same value it received.